The product classes mix naming styles for inherited state and methods. Fields such as uid, displayString and description, and calls such as buy(), don't follow the m_ and p_ prefixes used elsewhere. The free-bux product should match the shared convention, so that all products stay consistent and compile against the base class.

Right now c_Product_FreeBux's initProduct sets uid, displayString and description with unprefixed names. p_DisplayString returns displayString, and p_TryBuy calls buy(). The rest of the product hierarchy is moving to m_-prefixed fields and p_-prefixed methods: CareerMode, Bux, Item and Boot now use m_uid, m_sku, p_SetSku and p_Price. FreeBux has to follow, or it will no longer line up with the base class c_Product. I'll rename the three field writes, the one field read, and the buy() call to p_Buy(). I'm only renaming, not wrapping the old names in aliases, because keeping both names would keep the inconsistency alive.

Behaviour should stay the same. The uid stays "FreeBux", the same locale keys are used, and TryBuy still goes straight to the class's purchase routine. I still need to check that p_Buy is overridden in this class or inherited with the intended behaviour. A quick test should confirm that the uid is "FreeBux", that p_DisplayString returns the localized "shop_go_to_free_bux" text, and that p_TryBuy calls p_Buy.